A test in IndexToolsActivityTest is flaky. After it taps the first row, it waits for either an activity start or a new toast. A stale screen left from an earlier test can toast its own failure in the meantime, and that ends the wait early. The wait should end only on this screen's real outcome, so the test result stays reliable.

Today the helper records ShadowToast.shownToastCount() before clicking row 0. It then waits until shadowOf(screen).peekNextStartedActivity() is non-null or the toast count has grown. The count is global. Any toast counts, including one from a leftover screen of a previous test whose async work fails late. When that happens the wait returns before the tapped row has done anything, and later assertions run against a screen that has not reacted yet.

I'll drop the count snapshot and instead match the latest toast's text to the one message this screen shows when it refuses, "今日查看次数已用完". The activity-started branch stays as it is. Checking only the latest toast can still be fooled if that message lingers from an earlier test, so I should probably check whether the shadow toast state resets between tests. A test should pin down that an unrelated toast no longer ends the wait.